The payment methods screen crashes when no country code was supplied, such as outside the pricing flow, both when tapping "add card" and when it goes straight to the add-card form. Only the pricing flow's card form needs the country code, so other flows should open the booking card form without crashing.

Today `PaymentMethodsViewModel` takes `launchCardNew` as `(String) -> Unit`. When there are no personal cards, the trip is not a business trip and credit card is the only method, it calls `launchCardNew(countryCode!!)`. A null country code therefore throws before anyone decides which form to open. The fragment's `onAddCardClick(countryCode!!)` has the same problem. Yet only the pricing-flow branch, `launchCardNewActivity`, uses the code. The booking branch ignores it. The real requirement is local to that one branch, so I want the non-null assertion there and nowhere earlier.

So I make the callback `(String?) -> Unit` in the view model and in the factory's `launchCardNewCallback`, and pass `countryCode` through as it is. In the fragment, `onAddCardClick` takes `String?` and unwraps it only in the pricing branch. The pricing flow still fails fast if its caller forgot the code, which I want to keep. The callback wiring in the fragment probably needs a look too.

A test should build the view model with a null country code and a credit-card-only setup. It should check that the callback fires with null and nothing throws.